In the flash-sale protection dialog, the code that replaces link spans passes a bare numeric span flag, and the comment beside it names the wrong mode. Anyone reading it is misled about how the link spans behave. The code should state its intent clearly while the links behave exactly as they do now.

In `FlashSaleProtectDialog`, each `URLSpan` found in the text is replaced on `spannableStringBuilder` with a `MyURLSpan` at the same start and end. The flag passed is the literal 34, and the comment says it is `SPAN_INCLUSIVE_INCLUSIVE`. That is wrong. 34 is 0x22, which is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. `SPAN_INCLUSIVE_INCLUSIVE` is 0x12, or 18. The comment misdescribes the code, and the bare number hides what is meant.

I will import `android.text.Spanned`, pass `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, and delete the comment. The value stays 34, so runtime behaviour does not change. I am not switching to the inclusive-inclusive mode the comment names. That would change how text inserted at the start of a link is absorbed, and nothing suggests that is wanted. A test should check that each `MyURLSpan` in the text set on `textView` reports flags of 34 from `getSpanFlags`, with the same start and end as the `URLSpan` it replaces.